When a status update bundle carries the safety assistance contacts key but its array is null, the receiver stops processing the bundle. Every status field checked after it, such as shake-to-control enabled, is silently dropped. Those later fields should still be delivered.

In StatusDataReceiver, the bundle handling is a chain of independent `containsKey` checks, each dispatching to its own callback. For SAFETY_ASSISTANCE_CONTACTS, `getParcelableArray` can return null. The current code then does a `return`, which leaves the whole method. So SHAKE_CONTROL_ENABLED and any later keys in the same bundle never reach their handlers. The early return was probably meant only to skip the contacts conversion, not to abort everything.

I'm inverting the check so the copy into a `StatusProtocol.SafetyAssistanceContact[]` and the call to `onSafetyAssistanceContactsReceived` happen only when the array is non-null. Otherwise control falls through to the next key. That matches how the other blocks behave and needs no other changes. I'm not delivering an empty array for the null case, because that would change what listeners see.

A test should build a bundle that holds a null contacts array plus SHAKE_CONTROL_ENABLED. It should assert that the shake callback fires and the contacts callback doesn't. A second case should check that a non-null array is still delivered with the same length.